The contacts Retrofit interface imports Response, Body and POST under cryptic aliases (a0_2, a_2, o_2). That makes every endpoint declaration hard to read: you cannot see at a glance which HTTP verb is used or which parameter is the request body. The sibling API interfaces are being cleaned up the same way, so this one should move to the plain Retrofit names too. Endpoints, paths, parameter types and nullability must stay exactly as they are. Nothing about how the calls behave at runtime should change.

Right now ContactsApi declares four endpoints. getContacts already uses the fully qualified retrofit2.http.GET. The other three, sendAddressBook, searchByUsername and checkUsers, are marked with o_2, which is POST imported under an alias. Their bodies are marked with a_2 (Body), and every return type is wrapped as j_2 of a0_2, where a0_2 is Retrofit's Response. The aliases carry no meaning. They hide the verb and the body marker, which is the first thing a reader wants to know about a Retrofit method.

I'll switch the three imports to plain retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST, and update every use site. An alias in Kotlin is purely compile-time, so the annotations Retrofit reads by reflection stay the same types. I'm deliberately leaving j_2 (the io.reactivex.Maybe alias) and the fully qualified HeaderMap and GET usages alone. That keeps this step to the alias set the sibling interfaces (ReferralEndpoints, ProfileApi, BankAccountApi) are dropping, so the files stay consistent with each other. Renaming Maybe belongs in a separate, equally mechanical pass.

Care is needed with the type arguments. The nullable ResponseBody?, List<Contact>? and CheckUserPhoneResponse? must keep their question marks, and the paths must stay byte-identical. The okhttp3.ResponseBody import must not clash with anything, and with plain Response there is no clash. No test should need to change. An existing call-site or Retrofit interface test would probably confirm that each method still resolves to POST with a JSON body on the same path. Compiling the callers is the main check.